The audio screens start their content ads inconsistently. Some call AdManager.refresh(), others showAd() or init(), both when the screen is set up and in the delayed ad-load hook. Every screen should start its ad the same way, so behaviour is predictable and easier to maintain.

In this activity, both the setup path (right after routing the volume keys to STREAM_MUSIC) and onDelayedAdLoad look up contentAdLayout and then call AdManager.refresh(). Sibling audio screens use different calls at these same two points: one uses showAd(), another init(). So three entry points do the same job. The loading call should be AdManager.loadAd(), which the other audio screens also move to. I'm switching both call sites here to it rather than keeping refresh(). refresh() sounds like something that should only act on an ad that is already loaded. In another screen the playlist-return path moves from refresh() to resume(), which supports reading refresh() as the wrong verb for a first load.

The findViewById(R.id.contentAdLayout) calls throw away their result. I'm leaving them alone because they are out of scope. Other call sites and AdManager itself still need checking to confirm that loadAd() exists and that refresh(), showAd() and init() either go away or get redirected. A test should confirm that opening the screen and firing onDelayedAdLoad each cause exactly one loadAd() call and no call to the old methods.